The scripted game walkthrough judges the grabber pickups by a score window, 225 to 240, that shifts with how quickly the pickups happen. So its output can show a spurious "bonus" note. The check should be deterministic, so the walkthrough's output stays stable from run to run.

Right now the step moves the enemies off-screen, notes g.score, and then for each of the three grabbers it places the player at the grabber's x and y and ticks until p.collected[i] is set. Afterwards it compares the score gained against a window, more than 225 and at most 240. That window probably comes from a pickup value that depends on elapsed time since spawnTime, so the outcome rests on clock timing and tick count. That makes the output fragile.

Rather than widening the window, I push each grabber's spawnTime far into the past, by 100000, before it is approached. Each grab then lands on the 10-point floor no matter how long it takes, so three grabs give exactly 30 and the check becomes score == 30. A test should pin down that this step prints no bonus text. I still need to confirm that the floor really is 10 and that spawnTime drives the pickup score.